The promo model's span-size override, and the matching builder methods across the models, take a callback type named e0_2 that is unclear. Callers cannot tell what it is or what to implement. The signature should take Epoxy's documented span size override callback type so it reads clearly and matches the library's public API.

Right now PromoModel_.spanSizeOverride takes an e0_2 callback, passes it to super.spanSizeOverride, and returns this. The name e0_2 tells a reader nothing, and anyone implementing the callback has to look up what that type is. The PromoModelBuilder interface declares the same e0_2 signature, and so do QuotedTextModel_ and its builder, and the carousel models in app.carousel. I'll change the parameter to EpoxyModel.SpanSizeOverrideCallback, import EpoxyModel, and drop the e0_2 import. The body stays the same.

The override and the builder interface have to change together, or the @Override stops matching. The super call only compiles if the parent spanSizeOverride accepts EpoxyModel.SpanSizeOverrideCallback, so I still need to check that and check any other callers that pass an e0_2. A test should confirm that spanSizeOverride returns the same model instance and passes the callback on to super.